Fragments in the block list and code-lookup screens reach their host through an unclear helper, r(), instead of the standard Fragment API. This makes the code hard to read and ties it to a nonstandard accessor. They should use the framework's own calls.

BlockedContactsFragment passes r() to BlockDbHelper in onCreateView, and passes it again as the context for BlockListAdapter in refreshList. The name r() says nothing about what it returns. From how it is used, it is probably the host activity. Replacing it with getActivity() keeps the same role and makes the context source obvious. I prefer this over calling requireActivity() or a cached field, because the other fragments here already rely on the same accessor pattern. Also, refreshList may run outside onCreateView, where a detached fragment would make getActivity() return null either way.

The same rename touches several other places. BlockedCallLogsFragment needs it, and so do the Toast and AlertDialog calls reached through adapter.owner. The country, ISD, STD and city fragments need it where they take the application context. The activity's odd j() call becomes getSupportFragmentManager(). A test should check that the block list still opens its database and fills its adapter when the fragment is attached.